In the navigation list, a description that has no custom colour can show up in another item's colour. Views get recycled, so when one item sets a description colour and a later item bound to the same view has none, the old colour stays. Items without a description colour should always show the layout's normal description colour, whatever the view showed before.

The bind method of SimpleNavigationItemViewHolder sets the description text. When getDescriptionColor() is greater than zero, it treats the value as a colour resource id and applies it through ContextCompat.getColor. When the value is 0 it does nothing, and the existing comment says so: a reused view keeps whatever colour it had. That is the bug. A holder that once bound a coloured item carries that colour into every later uncoloured item. The empty-description branch only clears the text, so it doesn't matter there.

I considered resetting to a hard-coded colour resource, but that would duplicate what the layout already declares and could drift from the theme. Instead I capture navigationDescriptionView.getTextColors() in the constructor, before any binding changes it, and keep it as a ColorStateList field. In the else branch I restore that list. Using the full state list rather than a single int keeps any pressed or disabled states the layout defines. I also need to import ColorStateList and update the comment so it says the original colour is restored. A test should bind a coloured item and then an item with colour 0 to the same holder, and check that the description's text colours equal the ones the view had when the holder was created.